Calling "destroy" on the barcode scanner plugin never reports back, so JavaScript callers wait forever for a success or error. Separately, the beep sounds are never released when the plugin is torn down, which leaks audio resources. Destroy should complete, and those sounds should be freed when the plugin goes.

In execute, "destroy" runs destroy() on the thread pool and then stops. Every other action, such as "prepare", calls callbackContext!!.success() after its work. As a result, a JavaScript promise or callback waiting on destroy never settles. Calling success() right after destroy() matches "prepare" and keeps the work off the UI thread as before. The plugin also holds recognizedProductBeep and unknownProductBeep, and nothing in this class releases them. I override onDestroy on the plugin and release each one. Both are lateinit and may never have been set up, so I guard each release with isInitialized to avoid an UninitializedPropertyAccessException.

The plugin removes the camera fragment on "destroy" and adds it again on "prepare", so the fragment should close its scanner client only when it is not removing. That part is handled in the fragment. A test should check that exec "destroy" ends with an OK result. It should also check that tearing down the plugin before any beep exists does not throw.